Several Robolectric test classes each have their own way of stepping the simulated device until a condition holds. Some cap the wait by a loop count, some by real time, and some fail silently. Make waiting uniform, real-time bounded, and failing clearly when the condition never arrives.

In the alarm test, after firing the next scheduled alarm, I step AppHost up to 20 times or until the music service reports Playing, then assert Playing. That bound is an iteration count, not time, so it depends on how much each step happens to advance. MediaButtonsTest does the same with 50 iterations. MainJobsTest has a static await that asserts "timed out" against a real-time deadline. StartJobsTest has a private boolean variant that the callers wrap in assertTrue. StationsJobsTest borrows the one in MainJobsTest.

I want one shared helper on AppHost that takes a condition and a real-time budget in milliseconds, steps until the condition holds, and fails by itself when time runs out. With it, the separate assertEquals on Playing is redundant, because the wait fails if playback never starts. I pick 2000 ms for the alarm case. The other classes switch to the shared helper and drop their local copies and unused imports. A similar view-text lookup also moves into AppHost as findText. The notification checks that follow stay as they are.